SplashActivity is hard to read and maintain. It extends a base class with an unclear name, reads the "register" preference through the old scratch-ads helper, and shows its no-network Snackbar through short, unclear method names. The wanted outcome is that the splash screen uses the standard AppCompat activity base, the current preference helper and the readable Snackbar calls, matching the other activities. The offline message and the registration check must behave exactly as they do now.

Right now SplashActivity extends h_2. It gets registerStatus from PrefsHelper.getPreference("register", this). When NetworkChecker reports no network, it calls Snackbar.a(imageView, …, 0).e() and then starts SplashRotateThread and the rotate animation. The other activities (TopRankedActivity, PuzzleActivity, RotateSpinActivity, UserInfoActivity) are moving to AppCompatActivity and to Snackbar.make(...).show(), so the splash screen should match. I could leave the odd aliases in place, since they probably resolve to the same classes. But that keeps the code unreadable and inconsistent with the rest of the screens, so I replace them directly.

I switch the base class to AppCompatActivity, the import to app.spin.core.ads.PreferenceHelper with its get method, and the Snackbar calls to make/show. The duration stays 0 and the message text stays "Please enable your network connection". Before I swap helpers, I still need to confirm that PreferenceHelper.get reads the same storage and returns the same value and default as PrefsHelper.getPreference for the "register" key. Otherwise registered users could be routed to the wrong screen. The remaining imports (c_2, r42, p) are left as they are. A test should check that registerStatus still comes from the "register" key, and that in the offline branch the Snackbar appears with the same message and the rotate thread still starts.